In the dash screen's template, the local colour used to tint the toggle action's icon has a name that does not say what it is for. That makes the code harder to read and maintain. Give it a name that matches its purpose, with no change in behaviour.

In onGetTemplate, HybridDashScreen builds a CarColor with CarColor.createCustom(Color.WHITE, Color.BLACK). The comment above it says it tints the toggle icon against the background, white in light mode and black in dark mode. It is passed to setTint on the CarIcon for the ic_circle toggle action. Its current name, avReturnSurface, says nothing about a tint or the toggle, and what it refers to is unclear. I am renaming it to toggleIconTint so the name matches both the comment and its only use.

This is a pure rename of a local value. The colour values and the builder chain stay the same, so behaviour does not change. Because the value is local, the only reference to update is the setTint call just below it. I am keeping the comment as it is, since it already describes the tint. No new test is needed. The existing build, plus any screen or template checks, should still pass with the toggle icon tinted as before.